ContentItem, the model for posts on a user's page, stores each JSON key in a field with an unrelated generic name. Title comes from getCategory, like count from getSource, avatar URL from getImageUrl, and so on. This makes the adapter and click handlers hard to read and easy to get wrong. Fields should be named after the data they actually hold.

Right now MineInfoAdapter fills the row from getters whose names don't match their contents. The title view uses getCategory, the nickname uses getLink, and the like and comment counts use getSource and getSummary. The shared image is loaded from getDate and the avatar from getImageUrl. That only works because PersonalCenterCallback puts "title" into category, "nickname" into link, "image" into date, and so on. The class comment even sends readers to the callback to decode this. The fix is to give ContentItem one property per JSON key: articleId, commentNum, headImgUrl, id, image, likeNum, nickname, title and type. The old generic fields go away, since renaming only the getters would keep the confusing storage. The adapter then calls getTitle, getNickName, getLikeNum, getCommentNum, getImage and getHeadImgUrl.

This touches every reader and writer. The callback's setters and the two ItemClickListener classes each need their own mapping kept exactly. One click handler sends author as ID, which now becomes getId. The other sends the old title field, which held article_id, so it becomes getArticleId. Tag checks become getType. In the test, getCategory becomes getTitle, and that test should still show that the item's title reads "无标签".